The video meeting test in ConferenceListActivityTest is unreliable. Its wait loop drains started intents and quietly skips main-screen and dialer launches, so a wrong first launch gets hidden. When the test fails it gives no clue about the intent it got. The test should check the very first activity started after tapping add. On failure it should report that intent and its extras. The shared wait should also allow more time before giving up.

Right now, after clicking iv_add, the callable passed to SignedIn.waitFor walks the started-activity queue. It throws away any intent aimed at EmiSipHome, and any intent with no component whose action is "com.phone.action.DIALER". It returns the first intent that is left. That filter can hide a real regression: if adding a meeting wrongly reopens the home screen before showing the picker, the test still passes. Then assertEquals dereferences getComponent() directly, so an implicit intent fails with a null pointer and says nothing useful. I want the callable to return just the next started activity. The assertion should then require that it is ChooseContactsActivity.

To make failures readable, the message should carry invite.toString() plus the extras. The class name should be compared through a null-safe String.valueOf, so an intent without a component still gives a normal assertion message. The sign-in can be slow, so I am also doubling the loop in SignedIn.waitFor from 300 to 600 idles. I am updating its doc comment from 30 s to 60 s, which probably affects other tests that use it too. The remaining checks stay the same: invite_type is "video_meeting_invite", and room_key is non-empty and equal to list.roomKey.